Script expressions cannot use negative numeric literals. A token such as -5 is not treated as a number. It is looked up as a variable or item name and usually evaluates to 0. Scripts need to compare against or assign negative values directly, so tokens like -5 should be read as negative numbers.

Right now valueOf in ScriptRunner treats a token as a literal only when its first character is a digit. Anything else goes to the Variable lookup, then to the item-count lookup, and an unknown name falls back to 0. So "-3" never reaches Integer.parseInt and quietly becomes 0, which is the bug. Integer.parseInt already accepts a leading minus, so I only need to widen the literal test. The token counts as a literal if it starts with a digit, or if it starts with '-', is longer than one character, and its second character is a digit.

I'm not making every token that starts with '-' a literal. A lone "-" has to keep going through the name lookup, and so do names beginning with '-' that aren't numbers. The length check also protects the charAt(1) call. A token like "-5x" still makes parseInt throw, just as "5x" probably does today. Tests should check that "-7" evaluates to -7, that "-" and "-abc" go through the lookup unchanged, and that positive literals behave as before. The doc comment needs updating to match.